AppHelpers still builds many strings by hand: the credential-prefix SQL expression, part of the category-migration UPDATE statement, the "prefix - trimmed" label, and the quoted column-suffix used in cursor column lookup. Elsewhere the project sends this kind of joining through its shared string helpers, and this file is now out of step with that convention. Bring these spots into line so that joining is done the same way across the codebase. The SQL sent to the database, the labels users see and the column matching must all stay exactly as they are.

Right now credentialPrefixSql joins its SUBSTR/INSTR fragment with plain `+`. The loop after it nests that expression four times per pass, three passes in all, and the method's return value is the result followed by " || '::' || " and the column. In migrateCategoryData the long UPDATE is assembled in sb4 from separate append calls plus one chain of four appends that mixes literal SQL with credentialPrefixSql("s"). The label helper returns `prefix + " - " + trimmed` when trimmed is not empty. The cursor lookup builds quotedSuffix as `"." + name + '`'`. All of these work. They just don't use the shared helpers, and f_2 already holds a two-argument joiner, H, in that style.

I'll keep this a pure refactor. Each hand-built concatenation will call a helper whose body is the same `+` expression. The five-piece SUBSTR fragment and the two three-piece joins need a five-argument and a three-argument joiner in f_2. The chained appends into sb4 need a helper that takes the builder and appends four strings in order. The backtick suffix needs a helper in a_2 that takes a trailing char plus two strings and returns a + b + last. I'm keeping the char as a char and not changing it to a String, so the result is the same concatenation as before. Its argument order puts the char first, so the call has to be written ('`', ".", name). I need to get that order right or the suffix comes out scrambled.

I'm leaving the loop body in credentialPrefixSql alone, along with the other single append calls in the migration and the plain `suffix = "." + name`. Those are either not multi-part joins or don't fit the helpers cleanly, and touching the SQL nesting adds risk for no gain.

There are some points to check. The old chain into sb4 returned the builder but nothing used the result, so a void helper is fine. I still need to confirm that sb4 is declared as a StringBuilder and not some other Appendable, because the helper's parameter is typed StringBuilder. Java evaluates arguments left to right, so the two credentialPrefixSql("s") calls inside that helper call still run in the order the appends ran before. Since credentialPrefixSql does not look at sb4, evaluating both arguments before any append happens doesn't change the text. A null piece still becomes "null" because the helpers use `+` as well, so that behavior is the same as before. The empty-trimmed early return in the label code stays in place, and only the non-empty branch changes.

Outside this file, f_2 needs the new five-argument joiner, three-argument joiner and four-append helper next to H, and a_2 needs the char-trailing joiner. They should be public and static so AppHelpers can call them by class name.

For tests, the main thing to pin down is the exact SQL text. credentialPrefixSql("s") should produce the same string as before, and the trimmed, finished UPDATE statement from migrateCategoryData should match what it produced earlier. Comparing against a captured string, or running the migration on a small database with rows like "a::b::c" and "a::b" and checking the merged visibility, name, sortOrder and contentSortMode, would catch any reordering of the appended pieces. The label helper should give "prefix - text" for non-empty input and the bare prefix for blank input. The column lookup should still match columns whose names end in `.name` followed by a backtick, which checks that the char argument lands at the end.